The quote code hardcodes magic numbers: menu ids 3099, 3010 and 3011, and touch actions 0–3. Some names are also unclear, such as `usereno` and `currentContentHandler`, which is really a menu id. The same numbers appear in several classes, so a typo or future change could silently desynchronise them. The wanted outcome is a cleanup that changes no behaviour: each number is named once, and the names say what they hold.

In GetQuoteListRunnable the user's self-chosen quote column is detected by comparing quoteType against the literal 3099. The same literal appears in QuoteColumnListViewHandler when it builds the self-chose menu. If those two copies ever drift apart, the runnable stops recognising the menu it was built for, and nothing flags it. The local variable `usereno` holds the result of PersonalInfoLocalDataManager.GetUserId, so I'll rename it `userId`. It is only used inside this block: the empty-string check and clientInfo.setUserId.

I'll use the SELF_CHOSE_TYPE_NUMBER constant that lives on QuoteSpecificTypeContentHandler rather than declaring a local one, because the column list handler also references it, and a second declaration would bring back the duplication. That means importing it here. Behaviour must stay identical. The rsvdStr1 value is still String.valueOf(quoteType), so it is still "3099" for this column. When no user id is stored, no request is made and quoteList keeps its prior value.

Alongside this, the view handler's 3010 and 3011 checks move to the exchange-rate and noble-metal constants, and currentContentHandler becomes currentMenuId. The raw touch action codes become MotionEvent constants. A test should confirm that type 3099 still routes through getUserQuoteList with the user id set, and that an empty id skips the call.